The bookmark sort continuation, and the shop API class it extends, are hard to read and easy to misuse. Its constructor properties carry names that do not match their types: the one holding api.ShopApi is called eventApi, the BookmarkApi is sellerApi, and a ReviewApi is called shopApi. In the continuation, the query map is named body and the JSON body is named gson, and locals have names like br, cause and the misspelled responeData. I want names that say what each thing is, with no change in behaviour, so the next person does not send the wrong argument or call the wrong service.

Today PutBookmarksSortContinuation takes a HashMap named body and a JsonObject named gson. It calls eventApi.sortBookmarks(sessionId, body, gson), so the map goes in the query slot and the JsonObject goes in the body slot. The names say the opposite of what each argument is for. Inside, a run block computes a single Result that is emitted once after the try. The locals are br, responeData, errorBodyCasted, anotherservice and responseCasted, and the value that gets emitted is called cause, as if it were an exception. None of these names is wrong in a way the compiler notices. They just mislead anyone reading the code.

The bigger problem is on the ShopApi class. Each constructor property is named after a different service than the type it holds: reviewApi is a UserService, orderApi is a ProductApi, productApi is a TrackerApi, shopApi is a ReviewApi, eventApi is api.ShopApi, and so on down the list. I will rename every property to match its type: userService, productApi, productInquiryApi, trackerApi, recommendApi2, mainProductApi, recommendApi, reviewApi, shopApi, bookmarkApi and homeApi. In this file, eventApi becomes shopApi. I keep the argument order exactly as it is, so sessionId, then the query map, then the JsonObject.

I am choosing plain renames over a restructure. Folding this continuation into a shared parseError/parseBody helper, like the fetch classes use, would change control flow. I want this step to be purely mechanical. So every branch keeps its shape.

A non-200 status decodes RootData from the error body, or from "" when there is none. If the status is 521, it also decodes MaintenanceResponse and returns code "521". Otherwise it uses meta.code, defaulting to 0. A 401 becomes LOGOUT. A 4016 or 4020 re-decodes AnotherServiceMemberResponse and returns without meta. Anything else returns the meta code and a message. When meta.detail is set, the message is the server message, or describeError when there is none; otherwise the message comes from describeError. Any decode failure becomes "-2". On a 200 response, a meta code of 503 becomes MAINTENANCE; otherwise RootData is decoded a second time and wrapped in Success. Anything thrown outside those paths becomes an error carrying the code-0 text. The emit stays outside the try.

The renamed properties have to be applied everywhere at once. Because names are swapped between properties, not just replaced, a half-done rename could still compile. For example, a leftover shopApi reference would now point to api.ShopApi instead of ReviewApi and might still type-check if the methods overlap. I need to grep every use of these properties, including the fetch classes that reach into the repository's sellerApi/localSource-style fields. Callers of this continuation that pass named arguments body = or gson = will also need a look. The fetchPageOffset parameters become offset and productNo; the KDoc for fetchPageOffset should now say the argument named offset is sent as "offset".

Tests should pin down current behaviour on each path, so any slip in the rename shows up. The cases are:
- a 200 response decodes to Success, and a 200 with meta code 503 gives MAINTENANCE;
- 521 gives code "521" with maintenance data;
- meta code 401 gives LOGOUT;
- 4016 and 4020 give ANOTHER_SERVICE_MEMBER with no meta;
- any other code keeps its code and message;
- an error body that does not decode gives "-2".

One more test should check that the query map and the JSON object reach the sortBookmarks service in the right slots, because that is exactly what the old names obscured.